The tab control misbehaves whenever its page set changes. After the tabs are replaced wholesale or one tab is removed, the old page's panel can stay on screen, or the selection can point at the wrong tab. Pressing Tab or Enter when no page is active throws an exception. Rotated tab labels keep their old look after the style or font changes. Top-style tabs can be drawn with layout data for a different number of pages. The control also obtains graphics contexts without releasing them. The control should always show the panel of the selected tab, tolerate having no page, and free its native drawing resources.

At the moment `setTabs` clears `pages` and rebuilds it with fresh `Panel`s, but it never detaches the panel that is currently displayed. `removePageAt` is worse. It drops the `TabInfo` entry and leaves the panel in place, and it only clamps `selected` when that falls off the end. If a tab before the selection is removed, `selected` ends up pointing at the following tab while the old panel is still the one shown. `prev` is not updated in either method, so the next switch works from a stale "previous" index.

The fix is to bracket both operations with the existing page-switching primitives, `deleteCurrentPage` and `setCurrentPage`, rather than touching children by hand. In `setTabs` I detach first with `-1`, so no scroll state gets saved into a tab that is about to disappear. After rebuilding I attach the panel at `selected` when `selected > 0`, then set `prev = selected`. For index 0 I am relying on adding the first page having already installed it. That assumption probably holds, but `addPage` still needs a look. In `removePageAt` I only act when `index <= selected`, because removing a later tab leaves the visible page untouched. In that case I call `deleteCurrentPage(prev)` so a BOTTOM-style page saves its scrollbar values before it goes. If the removed index is below the selection, I decrement `selected`. I keep the clamp, which can leave `selected` at -1 when the last tab is gone, and I attach the new page only when `selected >= 0`.

`deleteCurrentPage` guards the scrollbar save with `lastIndex <= pages.size()`. That is off by one: `setHScrollbarInfoAt` would be asked for index `pages.size()`. The bound must be strict. `processKeyEvent` casts `panel` to `Container` and searches it for the first traversable component. When no page is active, `panel` is null and this fails, so the Tab/Enter branch has to require a non-null `panel`.

Rotated label images are cached in `labelImgs`, keyed by label and boldness, and `rotateImage` depends on `m_nStyle`. Changing the style or the font leaves stale bitmaps in that cache, so `setStyle` and `setFont` should clear it when it exists. `drawMTopTab` remeasures only when `!m_bMeasured`. After pages are added or removed, `position` can have the wrong length, so I also remeasure when `position.length != pages.size()`. That is simpler and more robust than hunting down every place that ought to reset the flag.

Several measuring paths and the label-rendering path obtain a `Graphics`, use it for font metrics or drawing, and simply drop it. The same happens in the paint path that calls `update(getGraphics(), ...)`. These are native resources, so each one gets a `dispose()` once it is no longer used. In the `update` case `getGraphics()` can return null when the component is not displayable, so that dispose is null-guarded. I need to make sure each dispose comes after the last use, and in particular after `drawLabelWithHotKey` and before the buffer is rotated.

Tests should cover these cases. Removing a tab before, at, and after the selected one, checking which panel is current and the value of `selected`. Removing the only tab, which should leave `selected` at -1 without an exception. Calling `setTabs` with a selection above 0 and checking that the matching new panel is shown. Pressing Tab or Enter with no page. A BOTTOM-style removal of the selected last tab, which must not trip the scrollbar index. A style change followed by a repaint that produces freshly rotated labels.